The track list entries, and several other screens, draw their text through a handful of near-identical helpers: titleText and bodyText on both BoxScoreScreens and ComposeWidgets, plus styledText and basicText elsewhere. They also clean fallback subtitles with ChannelNameCleaner from the ranking package. The same job therefore has several names, and name cleaning lives apart from the other title normalization the app does. I want these screens to use one shared text helper and one shared name normalizer. What each entry shows, including the subtitle fallback and when an empty subtitle is skipped, must stay exactly as it is now.

TrackItemContent2 draws one track-list entry in one of three layouts chosen by kind. Kind 0 is a full-width row, 1 is a fixed-size card, and any other value is a taller full-width row. Each layout reads the Item from tracks and loads its subtitle keyed by the item id. While the subtitle is null, it sets it to ChannelNameCleaner.clean(t.title). The title goes through BoxScoreScreens.titleText in the first two layouts and ComposeWidgets.titleText in the third. The number and subtitle in the third layout go through ComposeWidgets.bodyText.

Other screens do the same work under yet other names. StopScheduleContent calls ComposeWidgets.styledText and basicText, and its labelProvider feeds ChannelNameCleaner.mainTitle. The reason for this change is duplication, not a rendering bug. Text drawing and name cleaning are spread across several entry points with no real distinction between them.

The plan is to point every call site at one ComposeWidgets text composable and one BoxScoreScreens display composable. Name cleaning moves to a text-normalizing class outside the ranking package, which probably also takes over mainTitle's role for live titles. I could instead keep ChannelNameCleaner as a thin wrapper over the new normalizer. That would leave two names for one operation and keep a ranking-package dependency in UI code that does no ranking, so I would rather update the callers directly. That means the import here, the class's header comment, StopScheduleContent, and the other screens still need to be checked.

The argument lists at each call stay exactly as they are, including the trailing changed and default masks such as 199680, 3120, 120786 and 1769904, 920. The unified composables therefore have to accept the same parameter order and interpret the default bits the same way as the helpers they replace. Otherwise a maxLines of 1 or 2, or an overflow flag, could silently fall back to a default. Not everything moves: the number in the card layout still goes through BoxScoreScreens.bodyText, and only titleText on BoxScoreScreens is retargeted.

The subtitle fallback is the behavioural edge to guard. The row layout and the taller row skip the subtitle when subtitle.length() is 0, each with its own composer.Z key per branch. The card draws it anyway so every card keeps three lines. That logic relies on the cleaner returning a non-null string. It also relies on the result being the same as before for a given title, since an empty result now hides a line in two layouts. If cleanName differs from clean for any title, for example titles that reduce to nothing, rows could gain or lose a subtitle line. I need to confirm the two agree, or accept the difference on purpose.

A test should pin down the fallback. With no loaded subtitle, each layout should show the normalized title as its subtitle. When normalization yields an empty string, kinds 0 and 2 should omit the subtitle while kind 1 still renders it. Focused rows in the first two layouts should still switch the title to SportsColors.focusedText. A check on the text helper itself should confirm that maxLines and overflow passed through the masks survive the rename.